The compose helper classes have built up clutter: casts that go through Object for no reason, a local alias of a parameter that is already a Composer, a second copy of the composite-key-hash update that also lives in Outlines, and a private native Updater mapping that nothing uses. I want these helpers trimmed to what is actually needed, with no change in behaviour, so they are easier to read and to keep in line with the library.

In ComposerKt, rememberCoroutineScope builds a scope from the composition's coroutine context and casts the result to ContextScope by way of Object. collectAsState does the same on the way to MutableState. Neither detour is needed: the direct casts compile and behave the same at runtime, so the extra Object step only makes the code harder to read. updateCompositeKeyHash copies the parameter into a local Composer and then passes its ints to updateRememberedValue and apply through autoboxing. Outlines already has a method of the same name that does the same thing with explicit Integer.valueOf. The private native updaterSet, with its Maps entry for Updater's set-impl, is private, and I see no use of it in this class. I'm deleting both rather than fixing the copy, because one home for the key-hash update is enough.

Before deleting the ComposerKt version, I still need to search for any remaining callers of it and point them at Outlines. Both methods take an int, a Composer, an int and a Function2, so callers move over unchanged. The same sweep covers the other helpers: the raw() pass-through in PetScreens, the unused background mapping in Modifiers, cast-through-Object in Builders and Collections, and Maps imports that become unused. Builders.SupervisorJob can return CompletableJob, which is what SupervisorKt gives back. A clean build is the main check. Beyond that, the scope returned by rememberCoroutineScope should still cast to ContextScope, and the state returned by collectAsState should still behave as a MutableState.